The navigation argument classes in the driving flow implement an interface with an unclear name, `i_2`, and rely on a custom helper to check bundle keys. They should use the standard Jetpack Navigation argument contract and plain bundle lookups, so they work with the library's navigation tooling and are easier to read.

Right now PhotoErrorFragmentArgs implements `i_2` and checks for "navFrom" with `CommonUtils.hasBundleKey(bundle, "bundle", PhotoErrorFragmentArgs::class.java, "navFrom")`. Its siblings, DrivingErrorFragmentArgs and LicenceFrontConfirmationArgs, do the same with `i_2` and `CommonUtils`. Another args class already moves off its own base type onto `androidx.navigation.NavArgs`. I want all of them on `NavArgs`, which the library expects, so `navArgs()` and the generated directions line up. I'm choosing plain library calls rather than keeping a project-specific helper. That means setting `bundle.classLoader` to the args class's own loader before reading, so a Serializable or Parcelable `NavigatedFrom` unmarshals with the right loader, and then checking with `containsKey`.

The checks that follow the lookup stay the same: the Parcelable/Serializable branch and the non-null checks. LicenceFrontConfirmationArgs keeps its default of false when the key is missing. The new FrontScannerDirections writes "navFrom" with `putSerializable`. A test should build a Bundle through that direction, then parse it with `fromBundle` and get back the same `navFrom`. A second test should check that a bundle missing "navFrom" still throws. Whether other users of `CommonUtils` or `i_2` remain needs a look.